On the restaurant home list, the Google ad slot after a Google offer should tell the user how many Whams they earn by clicking, using the count the backend sends. Today that count never comes through, so users do not see the reward.

In the home list, RestaurantAdapter sets the Google Whams label from items.get(position).gglWhamsCount, and only when that value is nonzero. The backend's ad rows carry the count in a GglWhams column. The label never reflects a real count, so the field the adapter reads is probably not the one that column is parsed into. The model field for this is gglWhams, so I will have the adapter read gglWhams in both the nonzero check and the "Click for N Whams" text. I will also look over the item model and its parsing to confirm that GglWhams lands there and that nothing else still refers to gglWhamsCount.

The existing RestaurantHomeTest should pin this down. It can mark the third ads row as a Google entry with IsGgl = 1 and give the fourth row GglWhams = 5. The list already shows the first food offer in row 0, and the new check expects tvGglWhams in row 1 to read "Click for 5 Whams".